When I long-press a comment or a reply on the news comment details screen to answer it, the input field's hint changes to "reply to <name>:", but the soft keyboard never opens. I have to tap the field myself. The keyboard should open straight away, ready for typing.

Both reply handlers set `replyUid` and rewrite the hint on `mBinding.etDoComment`. Then they only read `showSoftInputOnFocus`. That is a property read with no side effect. It neither focuses the field nor opens the IME, which explains the missing keyboard. The fix is to actually request the keyboard. `KeyboardUtils` is already used alongside `StringUtils` in this project, so I'll call `KeyboardUtils.showSoftInput(mBinding.etDoComment)`. It focuses the view and shows the input. Toggling `showSoftInputOnFocus` or calling `requestFocus` alone would still depend on focus timing.

There is a subtle point in the second handler near the include-comment section. The property read was the lambda's last expression, so its Boolean value was silently serving as the listener's return value. The new call probably returns Unit, so I need an explicit `true` to keep the lambda returning a Boolean that consumes the event. The first handler already returns `true` through its labelled return. A manual check should confirm that both long-presses open the keyboard and that no ordinary click also fires afterward.